The app-wide flag `isSplashShown` on `InSaverApp` is misnamed. The resolver sets it to true when it starts parsing a link, and every fetch path clears it when content arrives, fails or comes back empty. It has nothing to do with a splash screen. The name misleads anyone reading or testing the download flow, so the flag should be renamed to say what it tracks: that a link is being parsed.

Today `ProfileResolver.loadProfile` sets `InSaverApp.instance.isSplashShown` to true once `cleanUrl` accepts the input, and sets it to false when the URL is rejected. In this object, both sync threads clear it right before calling `listener?.onContent` or `listener?.onFinish`. The exception branch does the same, and the user-list path clears it right after calling `listener?.onContent`. `ContentFetcher`, `StoryDownloader` and `SearchResponseHandler` follow the same pattern. So the flag is really an "in the middle of resolving a link" marker, and the splash name hides that. I'm renaming it to `isParsing` rather than adding a second flag and keeping the old one. Two booleans that must always match would only invite drift. Nothing about when it is set or cleared changes; the values written and the spots that write them stay as they are.

Because the field is declared on `InSaverApp`, the rename touches every writer in the sync, fetch and story paths. It also touches the tests in `DownloadParseTest` and `HomeTest`, which set the flag and assert it is cleared after a rejected link. Any other reader, such as code deciding whether a parse is busy, probably still needs a look so it compiles against the new name. The existing tests already pin the behaviour: after `loadProfile` gets a link that `cleanUrl` rejects, the flag ends up false.